Opening AR ruler or AR area from the home page does nothing today, even after camera permission is granted. These two functions should start the AR measuring flow: first a device and access check, then the measure screen. That way users who tap them reach a working tool.

In ScannerTabPageActivity, the permission callback decides what to open based on the function id. Some ids go to ScannerCameraPrevActivity. Id 28 goes to ScannerCheckAgeActivity, but only when ServerConfig.isCheckAgeFuncEnabled() allows it. Nothing handles ids 14 and 17, so tapping AR ruler or AR area after the grant falls through silently. I'll add a branch for those two that calls ArEnvCheckActivity.launch, mapping 14 to mode 0 (ruler) and 17 to mode 1 (area). I won't put the VIP or trial decision in the home page. The environment check screen already owns that gate, along with the device-support dialog, so home only passes the mode. The branch also requires `granted`, like the others, because AR needs the camera.

The new branch goes after the check-age branch. The earlier branches probably never match 14 or 17, but I should confirm that the camera-preview condition doesn't already catch either id. The import for ArEnvCheckActivity also has to be added.

The test should open each function from home through openFunction. It should assert that the next started activity is ArEnvCheckActivity and that it carries the right mode. It should then follow the flow on to the measure screen, or to the not-supported dialog.